Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep briefly, and repeat until a condition holds or 30 seconds pass. This covers login, PIN creation, BVN, registration, home and the data-layer tests. The copies drift apart (sleep intervals differ, a doc comment says 10 s while the code waits 30 s). I want one shared way to wait so timing behaves the same everywhere.

In this login test, both the password-login case and the biometric case idle the main looper in a loop until `activity.isFinishing`, sleeping 20 ms between passes, for at most 30 seconds. If the deadline passes, the loop exits quietly and the assertions that follow fail on their own. The same pattern sits in CreatePinActivityTest, BvnActivityTest, HomeActivityTest, RegistrationActivityTest's `waitFor`, DataLayerTest, and the `signUpAndLogIn` helper. Some of those copies sleep 10 ms instead of 20. I'll move the loop into a shared `idleUntil` in a `testing` package that takes the condition as a lambda, and call `idleUntil { activity.isFinishing }` at both sites here.

The new helper lives in another file, so I still need to check that it keeps the 30-second cap and looper idling that these callers expect. I also need to check whether it should fail loudly on timeout, since today a timeout stays silent. The `Looper` import may be left unused in some files. DataLayerTest's condition has to be rewritten as a positive predicate, `last.let { it != null && done(it) }`. The existing assertions on `nextStartedActivity` already pin the behaviour down, so they serve as the test.